The consumer behind the collection detail screen's Rx subscriptions (close, unlock and reward claim) is written against its own wrapper types for the subscriber interface, the unit value, the null checks and the screen's view binding. Those no longer match what the activity and its streams use, so it no longer fits the RxJava 3 and Kotlin runtime types the project has moved to. It should plug straight into RxJava 3 subscriptions and the activity's current binding, with the same behaviour for all three event types. The sibling consumers on the other explore screens need the same move.

ExploreDetailConsumer dispatches on an int type. Type 0 finishes the activity. Type 1 calls unlockImage, passing diamondPrice when collectionDiscount is null or zero and diamondDiscountPrice otherwise, plus a new ExploreFragment. Any other type triggers a 50 ms haptic, shows the "成功领取奖励" toast centred, then reads activity.binding. If the binding is set, it hides giftView and calls launchInitialLoad. If not, it throws an uninitialized-property error for "mBinding". Today the class implements reactive.ValueConsumer, casts the value to base.EmptyValue, runs its checks through runtime.NullChecks and types the binding as ExploreCollectionDetailBinding.

The problem is at the edges. The activity probably hands this consumer to RxJava 3 subscribe calls, which expect io.reactivex.rxjava3.functions.Consumer. The click and event streams probably emit kotlin.Unit. The activity's binding field is probably ActivityCollectionDetailBinding now. So the class should implement the RxJava 3 Consumer directly, cast to Unit, use kotlin.jvm.internal.Intrinsics for the parameter, expression and lateinit checks, and type the binding local as ActivityCollectionDetailBinding. I could instead keep ValueConsumer and bridge it with a small adapter at each subscribe site. That adds a layer for no gain, though, and GiftViewConsumer, DailyImageConsumer and LevelDetailConsumer are moving straight to the library types, so this class should match them.

The control flow does not change. The order stays the same: in the reward branch the haptic and toast still fire before the binding check, so they still appear when the binding is null and the method then throws. The null-binding path keeps the "mBinding" message and the trailing throw null. The unit casts in all three branches are unused locals, so they only fail if a stream emits something other than Unit. I still need to check that every stream feeding this consumer emits Unit. The launcher reads and the "this$0" checks stay as they are. Beyond this file, I need to check that the activity's binding field, its subscribe sites and any other users of the old wrapper types compile against the new ones. ExploreFragment, unlockImage and launchInitialLoad should keep their signatures.

A test should pin each branch down. Type 0 finishes the activity. Type 1 passes diamondPrice when collectionDiscount is 0 and diamondDiscountPrice when it is non-zero. The reward branch hides giftView and triggers exactly one initial load. With a null binding, the toast still shows and an uninitialized-property exception naming "mBinding" is raised. The test should also subscribe the consumer to a real RxJava 3 Observable<Unit> so the interface change is covered end to end.